The C100B device-config test suite has no coverage for the Excel export reached from the all-data screen. The wanted test follows the full path: open all data, go to the Excel export, check the preview page, then share. It should confirm that the minimum, maximum and average of temperature and humidity over the records actually read are shown in the preview. It should also confirm that the same six values are written into the shared spreadsheet. Without this, a wrong summary figure or a broken export could ship unnoticed.

The suite already has a config() helper that opens the device-config screen and checks the last command the logger heard. From there a test can tap R.id.allData and open AssetsBlueAllDataActivity, whose centerTv title starts with "测量结果" once the records arrive. What nothing pins down yet is the step after that. The excel_export button opens AssetsBlueExcelExportActivity, which renders an HTML table into a WebView and then shares an .xls file from its right-hand menu.

I work out the expected summary from the stubbed logger's records, not from hard-coded numbers. I filter to records whose time.year is before 2025, which are probably the ones the read returns. Temperature is temp10 / 10.0 and humidity is hum. Min and max are formatted with plain toString, and averages with "%.1f". That way the test still holds if the seeded data changes, but it does couple to how the screen rounds and formats. A mismatch such as 4.0 against 4 would show up as a failure, and that is wanted. The preview check uses the shadow WebView's lastLoadDataWithBaseURL. I first assert that it is non-null, then assert that each value appears as a centred cell in the exact markup the page writes, "<td  align=\"center\">…</td>", including the double space. I pass the value as the assertion message so a failure names the missing figure.

For the file, clicking R.id.menuRight should start a chooser. Its EXTRA_INTENT carries the share intent with an EXTRA_STREAM Uri. Reading that Uri back through a FileProvider in Robolectric is awkward, so I take its lastPathSegment and open the file directly under getExternalFilesDir("/EldaTec/C100B/Excel"). I still need to check that this is the directory the export writes to. jxl reads the first sheet, and I compare columns 1 to 3 of rows 9 and 10 with the same six-value list. Those cell positions have to match the sheet layout the export builds.

The test needs new imports for Uri, WebView and the export activity, and it probably relies on File and assertEquals being available in the file. The other suites are adding ShadowWebViewPage for server-loaded pages. Here the page is built locally with loadDataWithBaseURL, so it probably does not need that shadow, though I should confirm that.